Several test classes each build and save the same displacement and pressure sensors numbered TEST, copying the sensor screen's saving by hand. The copies are drifting: some set an address, some don't. The tests should share one way of registering these sensors, so they stay consistent.

Right now Manager_BleServiceTest's setUp builds a Bean_CGQ_TiaoPingWeiYi and a Bean_CGQ_YouYa by hand, with devNo "TEST", Bluetooth names "MG01WY-TEST" and "MG01YL-TEST", and the WY and YL addresses. Then it saves both through Manager_CGQData. Act_MainTest, Start_App, View_TitleTest and QsSteps repeat the same blocks, except that they leave the address unset. Host already holds what all tests share, so I put the registration there. One method per sensor takes the address, and a third registers both with "" for tests where the sensors are not yet found. Passing the address in, instead of having two variants, covers this test's known addresses and the others' empty ones with the same code.

Here setUp just calls the per-sensor methods with WY and YL. The tests that used to leave the address unset now get it set to "". That should match an unset address, but it still needs a check against the bean's default. The Manager_CGQData and bean imports move into Host, and Start_App, View_TitleTest and QsSteps drop the ones they no longer use. The existing tests should still pass unchanged.